When Android re-creates the subjective-question answering screens, for example after process death or a configuration change, the fill-in-the-blank question pages cannot be rebuilt. Their question data only ever arrives through a constructor that takes arguments. The page should come back on its own showing the same question, record id and position it had before. Today the restore path crashes or shows nothing.

BlankFragment has only the constructor that takes a ZGTProblemBean, a recordid and an index. newInstance calls it and puts just the layoutId into the arguments Bundle. When the FragmentManager restores the fragment, it creates it reflectively through a public no-argument constructor. That constructor does not exist, so instantiation fails. Even with one, problemBean, recordid and index would be empty, and initView would run against a null bean. The fix is to add an empty public constructor and carry the three values in the arguments as well: the bean serialized to JSON with fastjson, the recordid as a string, and the index as an int. The arguments Bundle is one of the things the system keeps across re-creation.

In onCreateView, after the super call (which sets up rootView), I restore the fields from the arguments only when problemBean is null. That way the normal path stays as it is. I keep the existing constructor because newInstance still uses it. JSON is preferred over making the bean Parcelable because fastjson is already a dependency and the bean class doesn't need to change. I'm assuming ZGTProblemBean round-trips through fastjson, with getters/setters and a default constructor; that still needs a look. ZMakeQuestionFragment, which hosts these pages, needs the same treatment. A test should recreate the activity and check that the blank page shows the same question, recordid and index.